The particle wallpaper renderer works, but much of it is hard to read. The wallpaper id parameter is cryptically abbreviated. The image-fitting maths in the constructor uses four values numbered one to four, which hides which is an aspect ratio and which is a scale factor. A decoded frame is held in a two-letter variable. The shared placeholder image has a name suggesting it is empty, though it is really the fallback drawable. The particle update also carries conversions that do nothing. I want descriptive names and no needless conversions, with rendering behaviour left exactly as it is.

The renderer takes a wallpaper id and loads every file in that wallpaper's folder. The first decoded file becomes `background` and the rest go into `frames`. If the folder is missing, empty, or yields nothing usable, it falls back to a bundled drawable held lazily in the companion object. The init block then fits the background to the screen. It compares the image aspect ratio with the screen aspect ratio and, depending on which is wider, scales by either the height ratio or the width ratio. It also derives the tilt offsets from a fixed margin of 70 dp.

The logic is fine. The cost is in reading it. `ratio`, `ratio2`, `ratio3` and `ratio4` make the reader work out that the first two are aspect ratios being compared and the last two are scale factors, one per axis. Naming them `imageRatio`, `screenRatio`, `heightScale` and `widthScale` makes the branch explain itself. A wider image scales to fill the screen height, and the other case scales to fill the width. Likewise, `wid` becomes `wallpaperId` in both the constructor and `loadFrames`, and `bi` becomes `bitmap`. `emptyBitmap` is misleading because it holds `R.drawable.fallback`, not an empty bitmap, so I'll call it `fallbackBitmap`. That also matches `useFallbackBitmap`, which already uses the word.

In the particle step, `p.x` and `p.y` are assigned `(p.x + p.velocityX).toFloat()`. This would only compile without the conversion if the sum is already a Float. Those fields are probably all Float, so the call is redundant and I'll drop it. I need to confirm the field types on the particle class first. If either velocity were a Double, removing the conversion would not compile, and I'd keep it.

I'm deliberately not restructuring anything. The two branches repeat the 70 dp offset computation, and pulling that into a helper is tempting. But I want this to be a pure rename, where every line keeps the same semantics and a reviewer can check it mechanically. Extracting helpers or changing how the fallback is held would mix behavioural risk into what should be a zero-risk readability pass.

Some details must keep working after the rename. The check `background === fallbackBitmap.value` relies on identity. Since the lazy delegate always returns the same instance, the comparison still detects that no file decoded into a background. `useFallbackBitmap` must still assign that same instance and add it to `frames`. The OutOfMemoryError path inside the decode `try` is untouched apart from the variable name. The companion property is public, so I need to check whether anything else refers to `emptyBitmap` and update any references. I should also check whether any caller passes the constructor argument by name, since renaming `wid` would break that call.

Because behaviour should not change, a test should pin the existing outcomes rather than anything new. For a wide image and a tall image, the scaled width and height and the two half offsets should come out as before. A missing or empty wallpaper folder should leave the fallback drawable as the background with it present in `frames`. Particle positions should advance by exactly their velocity each step.